The placeholder row for search results, like several other screens, looks up its drawables and theme attributes through a custom ResourceIds class instead of the standard generated R class of com.prilavel.media. We want every resource reference in this binding, covering the add, call and chat icons, the primary_1 tints and the primaryText title colour, to resolve through R. The app then depends on the normal Android resource class and keeps one consistent way of referring to resources.

Today SearchResultPlaceholderItemBindingImpl imports com.prilavel.media.ResourceIds. When the full-rebind flag 0x2 is set, it reads ic_add_gray, ic_call_ab and ic_chat_ab from ResourceIds.drawable. It reads primary_1 twice, for the add button tint and the avatar tint, and primaryText for the title colour, all from ResourceIds.attr. The sibling files being migrated at the same time do the same thing. These are SearchResultListItemBindingImpl, DefaultCallTypeDialog and MenuDialogFragment, and one of them uses com.prilavel.videochat.AppResources as well. So the wrapper is the only thing between this code and R. Swapping the import to com.prilavel.media.R and renaming each qualifier leaves the resource names unchanged, so the dirty-flag logic does not change. I keep the generated "// read …" comments matching the new references so they stay accurate.

One edge case: R has to actually define ic_chat_ab, primaryText and the other names in com.prilavel.media. If any of them lives only in another module's resources, the build will fail instead of the app misbehaving at runtime. I still need to check that no other code in the project imports ResourceIds before anything about that class can change. A test should inflate the placeholder item after a full rebind and check that the three buttons show the expected drawables. It should also check that the avatar and add-button tints and the title text colour resolve from the current theme's primary_1 and primaryText.